The mouse-watching loop task does not fit the rest of the GUI code. It is written against a different action interface, a different session type and a separate debug logging helper than the code around it. It should run as a normal command of the shared looper, take the control panel as its session, and log through the common logger, while watching the mouse exactly as it does today.

Right now MouseWatchTask implements BeepAction with a perform() method and holds a Beeper as its session. It reads loopCount, safeZone and getSkipIntervals() from that session. It logs through DebugLog, using log for strings and logObject for the two sampled Points, the safe zone and two booleans. The other loop tasks (BeeperTask, BannerRefreshTask, AdRotationTask) are moving to GenericLooper.ICommand with execute(), and DelayedFinishTask now takes a ControlPanel. So this task has to follow. If it doesn't, the looper cannot schedule it, and whoever builds it with a ControlPanel will not compile. I keep the class shape and only swap the interface, the method name, the session type and the logger. A wrapper or adapter around the old interface would leave two parallel abstractions in place for no gain.

The logObject calls turn into plain Logger.log calls with a Point, a Rectangle-like safe zone and booleans. I still need to check that Logger.log has an Object overload, or that the booleans box correctly, so the output stays the same. ControlPanel must expose loopCount, safeZone and getSkipIntervals() with the same meaning, which probably needs a look there. The behaviour itself should not move. Each execute() still increments loopCount once and samples the pointer twice, one second apart. Movement outside a non-empty safe zone still restarts the count. A test should check exactly those two points against a ControlPanel session.